Several screens no longer build or bind because their view injections point at view IDs that the layout resources do not define under those names. In the flower/watering view, the flower image, kettle image, last-watered text, flower container and the three money checkboxes have mismatched IDs. Each injected field should resolve to the view actually declared in its layout, so these screens inflate and work again.

FlowerView binds its fields with ButterKnife's @InjectView, using snake_case IDs such as R.id.img_flower, R.id.img_kettle, R.id.txt_last_time, R.id.layout_flower and R.id.check_money5/10/50. The layout XML probably declares these views with camelCase IDs that match the field names: imgFlower, imgKettle, txtLastTime, layoutFlower, checkMoney5, checkMoney10, checkMoney50. With the names out of step, the R references do not exist, or injection finds no view, and FlowerView fails. I will point those seven annotations at the names the layout uses. The other IDs in this class, txt_money5, layout_hold_water and layout_money5/10/50, stay as they are, because those names probably do match the XML. I still need to check that against the layout.

Renaming the XML IDs instead would mean editing layouts that other classes may share. Aligning the Java with the resources is the narrower fix. The same mismatch runs through many screens, including ChatActivity, MoneyActivity, ContactsActivity and the confession fragments, and I am fixing those the same way. A build plus opening the flower view and ticking each money checkbox should confirm that every field binds and is non-null.